Nothing tests how location fixes from the device affect drive time, the notes and the working day. We want such a test, with the driver screen opened the way MainActivity opens it. The existing working-day test already has the steps it needs, but those steps are private and cannot be reused.

WorkingDayTest keeps three static helpers private. The first is choose(View, String), which presses a country block, picks the entry in the dialog and idles the main looper. The second is journal(), which blocks on JournalRepository's getJournalWithNotesAndIntermLatLon on the io scheduler. The third is isWriting(), which reads PREFERENCE_IS_WRITING_STARTED from PersistantStorage. The new location test in the same package needs to pick a start country and check the journal and the writing state after simulated fixes. It probably also relies on WorkingDayTest.start(), which is presumably already reachable or is being opened up the same way.

I could copy the helpers into the new class or move them into a shared utility. Loosening them to package-private is the smallest step and keeps one definition, so both tests choose countries and read the journal identically. Their behaviour does not change, so WorkingDayTest keeps passing as before. The new test should pin down that slow fixes pause drive time and a fast one resumes it, and that fixes show up in the journal.